The shared button size fields on HuanPay2Application are misspelled as `button_weith` and `button_higth`, and a time helper is spelled `getFormatCurrnetTime`. These typos keep spreading to every activity that builds a CustomButton. The names should read correctly everywhere they are used.

Every payment-result screen builds its exit or finish CustomButton from HuanPay2Application's shared width and height fields. Right now those are spelled `button_weith` and `button_higth`. In PaySuccesstimelyActivity the "返回商户" button passes both into the constructor, with text size 26 and the density. Nothing behaves wrongly, but the misspelling gets copied into each new screen and makes the fields hard to search for. Renaming them to `button_width` and `button_height` fixes the root. A pair of alias fields would only keep both spellings alive.

Because these are static fields, every reference has to move in the same pass or the build breaks. That includes the Alipay activity, where the refresh and finish buttons reduce the height by 13, and the `getFormatCurrnetTime` rename in UserAcionManager. The values and call arguments stay the same, so layout should not change. The check is a clean compile with no old names left anywhere in the project.